When media is moved into an album, or copied into a new album by name, the manager gives back a single flat list. It holds the items as they were, followed by the same items as they are now. Callers have to split that list in half by position to pair each old entry with its new one. That is fragile and easy to get wrong. Callers should instead get the before items and the after items as two separate lists, with each item at the same index in both, so they can replace old entries in their visible lists directly.

Right now updateMediaItems, and the method near it that ends with the same return, join this.repository and this.itemsAdded into one list through ListMerger.concatLists. The doc comment spells out the layout: three moved items give six entries, item 0 sits at index 0 and its result at index 3. Any consumer has to know that the list divides evenly and compute size/2 itself. Nothing in the return type says so. The new callers in InflateRequest want to hand the two halves straight to repository.replaceItems, so I would rather return the halves themselves. I'll wrap the two lists in a new ArrayList built from Arrays.asList. The public return type stays ArrayList, so callers that only expect an ArrayList still compile. Their meaning changes, though, because index 0 is now a whole list and not an item. Every other caller of these two methods, and of ListMerger if it is used anywhere else, still needs a look. The ListMerger import goes away here, and Arrays comes in.

One edge case: the two halves are the live repository and itemsAdded fields, not copies. Later changes to the manager would show through, though probably each call builds a fresh MediaManager. An empty input should give two empty lists. A test should check that the result has size 2 and that halves[0].get(i) and halves[1].get(i) refer to the same moved item.